The karaoke screens (KaraokeFragment and KaraokeListFragment) still inherit from the colorfill module's BaseHiltFragment, passing it an unexplained numeric argument. Karaoke should not depend on an unrelated feature's base class. It should be a plain Hilt-injected fragment, so each feature can evolve independently.

KaraokeFragment extends app.colorfill.BaseHiltFragment(2), and KaraokeListFragment extends the same class under the alias RecordingFragmentBase with the argument 3. The meaning of those integers is unclear from the call sites. Inheriting them ties karaoke to colorfill internals. What the fragments probably need is only Hilt injection and a normal Fragment lifecycle: activityViewModels for KaraokeViewModel, lifecycleScope, and view binding. So I'll have both extend androidx Fragment directly and annotate them with @AndroidEntryPoint. I won't move the base class into a shared module, because that would keep the opaque numeric parameter alive.

Before I drop it, I still need to check what BaseHiltFragment does with its integer and in its lifecycle overrides. That could be a layout id, an analytics tag, or sound or dialog setup. If the karaoke code relies on any of it, that logic has to move into these fragments. The other files in this change need the same review. The host activity must also be @AndroidEntryPoint for injection to work. A test should launch both fragments under Hilt and confirm the shared KaraokeViewModel resolves and the list renders.